The class that computes OAuth request signatures has a name suggesting an "MD1" hash, which is unclear and misleading, since the call sites treat the result as an HMAC-SHA1 signature. It should be renamed to match that, with every caller updated and signatures unchanged.

Every OAuth signing path calls `SDIMD1HashCalculator.calculateRFC2104HMAC(baseString, key)`. This includes the basket URL builder here, the download and stream jobs, account creation, the shop's card lookup, the locker update and the login screen. "MD1" names no hash I know of. The callers point to SHA-1: one local is even called `hmacSha1Hash`. So the class probably computes HMAC-SHA1, and the name misleads anyone reading the signing code.

I'll rename the class itself rather than add a wrapper or alias alongside it, because an alias would keep the confusing name alive. The method name, arguments and output stay the same, so behaviour must not shift. Each importer needs its import and call updated, and I still need to search the project for any remaining references, including tests. A test should check that a known base string and key give the same signature as before.